The one-shot read of all messages carries its own copy of the query, which repeats the SQL and row mapping of the observed messages stream. The two can drift apart. The one-shot read should always return exactly what the stream emits, oldest first.

Right now getAllMessagesList in the DAO implementation runs its own "SELECT * FROM messages ORDER BY timestamp ASC". It maps every column into MessageEntity by hand, including the nullable decryptedText, the isMine int-to-boolean conversion and the status enum lookup. That is a second copy of what getAllMessages already does for its Flow. If the query or the entity ever changes, the two reads could disagree. I want one source of truth. I'll give the interface a default body that takes the first emission of getAllMessages(), and I'll drop the hand-written override. An empty table should still come back as an empty list, since that is what the flow would emit.

The override in the implementation class has to go, otherwise it shadows the default. I also need to import kotlinx.coroutines.flow.first. Other implementations of FjordDao, such as fakes, may still override the method and probably need a look. A test should insert messages out of timestamp order and check that getAllMessagesList returns them ascending and equal to the first value of getAllMessages. It should also check the empty case.